Loading a stored puzzle that is truncated, has short lines or contains non-digit characters either crashes the load or silently fills the grid with garbage values. Instead it should fail cleanly, so that the user is told the file is not a stored puzzle rather than seeing it "loaded".

Today Grid.load reads lines and, for each cell, takes line.charAt(j) - '0' as the value and passes it to lock(). Only IOException is caught and turned into false. If the file ends early, readLine returns null and the next charAt throws NullPointerException. If a line is shorter than SZ, charAt throws StringIndexOutOfBoundsException. Both escape load. A letter or other non-digit byte gives a value outside 0..9. lock() then uses that value to update the used counts, which probably indexes past those arrays or corrupts state.

I'll reject any c below 0 or above 9 before lock() and return false. I'll also widen the catch to cover NullPointerException and StringIndexOutOfBoundsException. Checking null and length everywhere would mean more edits in the reading loop. The caller in SuFrame has to act on the false result, turning it into an error message and still closing the stream. A test should load a file such as "short\n123\n" and expect the "not a stored puzzle" report.